The comment-list item class for nested replies has field and constructor names that do not match what it actually receives. A coroutine scope is called a load-more handler, the replies-by-comment and replies-loading states are called dialog-visibility and dialog-type, the comments-by-id map is called a refreshing flag, and the reply-target state is called a task id. Its sibling for top-level comments has the same problem. With seven positional parameters, several of the same MutableState type, these names make miswiring easy. I want the names to say what each value is, with no change in behaviour.

Right now CommentListItemContent takes a list, an n6.c_2, a Function1 and four MutableStates. In invoke it reads the item at the requested index. It remembers an ItemSeenRecorder that is rebuilt only when h() reports that the n6.c_2 has changed. It remembers a StateSetter once and never rebuilds it. It rebuilds a NullableIntCallback whenever f() reports that the Function1 has changed. It then calls ScreenParts.CommentCard with 1 as the second argument. None of that is wrong. The problem is that the names describe something else.

To match names to roles I follow each value to where it is used. The n6.c_2 is the same kind of value that LoadMoreAction hands to i6.x_2.p to launch a job, so it is probably a coroutine scope, and "scope" fits better than "loadMoreHandler". Two of the states go into CommentCard in the same slots where the sibling CommentItemContent passes repliesByComment and repliesLoading, so those are their real names. The state that only the recorder captures is commentsById. The state written by the remembered StateSetter is the reply target, which the sibling calls replyToId. The Function1 is the comment-click callback. The locals follow from this: the recorder is loadReplies, the setter is onReply, and the wrapped callback is onOpenReplies.

I rename rather than restructure because the remember semantics must stay exactly as they are. The recorder is still keyed only on h(scope), and its three captured states are still held from the first build. The setter is still built once and keeps writing to the first replyToId object. The callback is still rebuilt whenever f(onCommentClick) is true. I could tidy up the stale-capture behaviour too, but that would change behaviour, and this task is about names. The existing comments that explain these caching rules stay, reworded to use the new names. The explicit Function1 cast around the callback passed to NullableIntCallback is redundant, so I drop it. That does not change the call.

The main risk is positional. ItemSeenRecorder takes its arguments in a different order from the field order, with repliesLoading first, then repliesByComment, commentsById and scope. A rename must keep that order exactly, and the comment that warns about it must name the new first argument. The constructor is the same story: the parameter positions stay put and only the names change, so existing callers keep working. The index comment also stays, since every requested index must still be below the list size.

The sibling CommentItemContent gets the matching treatment: $currentUser becomes repliesByComment, $isLoadingMore becomes repliesLoading, $onUserClick becomes loadReplies, and $isRefreshing becomes replyToId. Its own redundant local and cast around the NullableIntCallback go as well. The builder that constructs both classes for the lazy list uses these same names. I still need to check every call site to confirm the arguments line up with the renamed parameters. The comment on the CommentCard call becomes "depth 1 against 0", which is probably what that argument means, and it notes that loadReplies here is the recorder.

Since behaviour must not change, a test should pin down the wiring. CommentCard should receive repliesByComment and repliesLoading in the third and fourth slots and 1 as the second argument. Invoking the reply setter should write to the replyToId state. Changing the click callback should rebuild the wrapped callback, while changing only the states should not rebuild the recorder. Asking for an index at or beyond the list size should fail as it does now.